The login screen's binding class exposes views under names that don't match what the rest of the code expects. The wrapper around the phone input is called layoutBottom, and the phone field is editTextPhone, which does not say what it holds. There is also no way to read back the LoginViewModel that was set on the binding. The field names should match the layout ids and describe what each view is, and callers should be able to get the view model from the binding. The sibling auth screens are being renamed the same way.

Today FragmentLoginBinding declares layoutBottom and editTextPhone as public final fields and assigns them from constructor parameters with the same names. It also offers an abstract setViewModel(LoginViewModel) with no matching getter. The doc comment says implementations store the view model, and the getter I add returns mViewModel, so a protected field by that name has to exist higher up in the class. I still need to confirm that. Meanwhile ForgotPasswordBinding, SmsVerificationBinding and SignUpBinding are all moving from generic or misleading names to descriptive ones, so login should follow the same scheme: phoneLayout and editTextPhoneNumber.

I rename the fields, the constructor parameters and the assignments together. The other bindings' comments warn that a reorder still compiles but binds the wrong views. So I keep both renamed parameters exactly where they are in the constructor and only change their names, never their order. I want a plain concrete getViewModel that returns mViewModel rather than another abstract method, so the generated implementations don't each need an override.

Every call site that uses binding.layoutBottom or binding.editTextPhone, probably in the login fragment and any tests, has to move to the new names. The XML ids for these two views probably need to become phone_layout and edit_text_phone_number, so that whatever builds this binding passes the right views in. A test should inflate the login layout and check three things. First, editTextPhoneNumber is the phone EditText and not the password field. Second, phoneLayout is the container that holds it. Third, getViewModel returns the instance that was passed to setViewModel, and returns null before one is set.